The schema-management list classes, including the content rules list, identify properties by raw integers such as 2031768 or 273220108, both in their property switches and in their command handling. A reader can't tell what a given case answers or what a command reads from its argument without looking up each number. That makes the code hard to review and easy to break with a mistyped digit. I'd like these lookups to use the named property identifiers the rest of the framework knows them by, with every property returning exactly what it returns today.

Right now ContentRules.getProp switches on bare integers. 2031768 returns the editor title, 1049370 and 1049873 return the help base file names, 1048745 the help topic, 2686979 the access value 35, 273220108 the command list, 3080204 the status bits, 281083936 the column widths and 5177493 a new child. setProp rejects 2686979 and 3080204 with a PropertyException. The command handler reads the command id through 2687496 and the selection through 273220105. It builds the "create like" title through 2031768 and 1114113. getTableColumnWidthList fetches the column list through 282001424 and treats a property type of 8388608 as boolean. None of these numbers says what it is, so a reviewer has to take the comments on trust.

The fix is a rename. I'll swap each literal for the matching named constant: PR_EDITOR_TITLE, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_HELP_TOPIC, PR_ACCESS, PR_TABLE_COMMAND_LIST, PR_STATUS, PR_TABLE_COLUMN_WIDTH_LIST, PR_NEW_CHILD, PR_CMD_ID, PR_TABLE_SELECTION, PR_DISPLAY_NAME and PR_TABLE_COLUMN_PROP_LIST. For the type check I'll use PT_BOOLEAN. These are probably reachable through the interfaces or base class the class already has, since it is used unqualified elsewhere, but I still need to confirm they resolve without new imports. Because they serve as case labels, each has to be a compile-time int constant, or the switch won't compile. Each value also has to equal the literal it replaces. A name that happens to carry a different number would quietly reroute a property, so I'll check every pair against its definition.

One alternative is to keep the numbers and lean on the existing comments. That is what leaves the reader guessing, and comments drift. Another is to define private constants in this class. That would duplicate identifiers the framework presumably owns, and it invites mismatches across the sibling lists. Using the shared names keeps ContentRules consistent with Attributes, ObjectClasses and Directory, which get the same treatment.

I'm deliberately leaving some literals alone. The icon case, 1638408, stays numeric; I'll check whether a named constant exists for it. The command ids -8, -9 and -10 stay numeric, and the comment tying the command list to doCommand still holds. The privilege bits stay numeric: 0x40, 0x200000, 4 and the 1048576 child bit. They are flag values, not property identifiers, and renaming them isn't part of this task. The column widths 7 and 20 also stay as they are.

Behaviour should not move at all. The status value is still 0x200000, combined with the privilege bits and with 4 when the parent is connected. Access still returns 35. Create-like still copies only the first selected entry and returns null on an empty or null selection. A missing or non-Integer command id still surfaces as a PropertyException. The column-width cache still computes once per instance, even though the column list is read on every call. The sibling list classes and Directory need the same substitution so the whole package reads consistently.

Tests should pin down that each named property returns what its number did. That covers the editor title string, the help file names and topic, access 35, the status bits with and without a connection and children, and a non-null new child. setProp on PR_ACCESS and PR_STATUS must still throw. doCommand with -8 and -10 must still return a child, and -10 must set the "create like" editor title. Boolean columns must still get width 7 and others width 20.